The calculation fragments contain small bits of noise that make the code harder to read. In the assessment wage screen this means a throwaway local that only holds the amount field and a redundant Long conversion on a value that is already Long. I want these tidied up without changing any computed result.

In AssessmentWageFragment, the amount is read by first putting binding.inputAmount into a local called amountEntry and then parsing its normalized text with toLongOrNull, falling back to -1L. That local is used only once, so I will read the binding directly. In the fee function, result is a Long seeded with 300_000L. Every term added to it is a Long, and minOf(result, 3_500_000L) already returns a Long, so the trailing toLong() does nothing.

Neither edit changes behaviour. The -1L fallback, the 50L and 1_000L thresholds, the 200L and 80L rates and the 3_500_000L cap all stay as they are. The same cleanup applies across the sibling fragments: vague names like input1 and getStringERROR get clearer ones, a needless cast and an import alias go away, and a redundant base alias is dropped. A test should confirm that the fee at the thresholds and at the cap is unchanged, and that blank or non-numeric input still gives -1L.